When the desk screen's today or total data request comes back with no data, some indicator fields keep old values and the indicator text colors are not refreshed. Those fields should show "-" in the neutral style, so that users don't read stale numbers as current.

In DeskFragment, the today and total callbacks branch on whether data came back. On success they call setTodayData or setTotleData. Otherwise they call seTodaytNullData or setTotalNullData, and the total branch also toasts the server message when it is non-empty. The null-data reset that clears tv_totleBox, tv_zhibiao_useShop and tv_zhibiao_sleepBox leaves tv_daiyunwei, tv_2g_onLineBox, tv_2g_offLineBox and tv_kucunData untouched. Those keep whatever a previous successful load wrote. The empty branches also never call the color helpers, so a warning color set earlier can linger on a "-" value.

I'll make that reset also write "-" to the four missed views. I'll also call setTodayZhibiaoColor and setZhibiaoTextColor in the empty branches. Reusing the existing color methods keeps a single place for color logic and avoids a separate reset path. I still need to check that those helpers behave sensibly when the underlying data is null or stale. A test should load data, then return empty, and assert every indicator reads "-" with the default color.